SwitchingCallback no longer compiles against the updated APIs. ViewState has moved to a new package, the playlist state's membership check has been renamed, and the widget's list factory and its error handler have new names. The callback needs to follow these so the build passes and behaviour is unchanged.

SwitchingCallback dispatches on a case value. In one branch, when the fragment presenter is not in open-web mode and the article is non-null, it asks fragmentPresenter.playlistState whether the article's articleId is in the playlist and passes the result to the WebviewFragment via setAudioOnPlaylist. The default branch forwards the throwable to the widget list factory's error handler. All three references point at names that, as far as I can tell, have been renamed elsewhere. ViewState now lives under state, the playlist lookup is containsArticle, and the factory is NOZWidgetService.WidgetViewsFactory with onError2.

I'm only updating references, not adding shims or aliases in the other classes. The null-article guard stays exactly as it is, and target is still cast, now to NOZWidgetService.WidgetViewsFactory instead of ListFactory. I should check that containsArticle takes the same int id and has the same meaning as contains, and that onError2 is the right counterpart to handleError. A test should pin down that setAudioOnPlaylist gets the playlist membership for an article, and that the default case still sends the error to the factory.